The task manager implementation no longer builds against the current framework. Its imports point at old locations for the shared preferences helper and the main-thread poster, and every background request is launched through a method name that the task class probably no longer offers. Other modules hit the same broken imports. I want this class and its siblings to compile against the consolidated framework packages without changing what each call does: network requests still run in the background, results and offline errors still reach callers as before, and each task keeps its tag and name.

Today the task manager imports AppPrefs from com.dragon.freeza.prefs and UiThreadPoster from com.belrebex.framework.async. Each operation (createTask, getTaskDetail, the unfinished-task queries, sendPrompt, the modify calls, comments, reminders, delTask, updateTaskStatus) builds a Task, sets its tag to the simple class name and a per-operation name, then calls start(). When offline, some methods post the error through UiThreadPoster, while others call onException directly on the calling thread.

The build breaks because the supporting pieces have moved. AppPrefs is now imported from com.dragon.freeza.util everywhere else, including the pedometer, upgrade and open-account code and a new first-use helper. UiThreadPoster has been consolidated into one class in com.belrebex.framework.thread. This class and other modules currently import it from several different packages (core, task, handler, util, async), so one canonical home removes the guesswork. The Task builder's setName and setTag now take a proper @NonNull annotation and still return Task, so the chained calls stay valid. The launch method the rest of this work expects is probably execute(), and I need to confirm in BaseTask that it exists and is public.

I am only repointing imports and renaming the launch call. Two alternatives suggest themselves, and I reject both. One is to keep thin forwarding classes at the old package paths. That would preserve the scattered locations this work is meant to collapse, and I would rather every caller name the single class. The other is to add a start() alias on Task. That would leave two names for one operation, and other call sites would drift between them.

Behaviour has to stay the same, and that is where the risk lies. The new UiThreadPoster.post always queues on a Handler bound to the main Looper, even when it is called from the main thread. The comments here note that the createTask offline error goes to the UI thread, while most other methods call onException on the calling thread. If the old async poster ran the runnable inline when already on the main thread, some callbacks would now arrive one message later, so its behaviour still needs a look. I also have to check that execute() runs the Callable on a worker thread, exactly as start() did. If it ran on the caller's thread instead, every network call here would block the UI. The tag and name strings must be carried over unchanged, because they probably key cancellation or logging.

Beyond this class, the same import moves are needed wherever AppPrefs or UiThreadPoster is referenced. The listed modules cover a good share of those references, but I should search the whole project for the old package paths so that none are left behind. Some neighbouring callers also switch their callback methods to onDataReceived. That is a separate API adjustment, and this class does not touch it.

Compilation is the first check. Beyond that, a test should build a Task with setTag and setName, call execute(), and assert two things: the Callable runs off the main thread, and the callback fires exactly once. A Robolectric-style test on the offline branch of createTask or delTask should confirm that the error arrives only after the main Looper is drained. That would show the queued posting is what callers actually get.